When the third-party phone-check SDK replies after the 5-second timeout, its callback still writes into the results we return. A late reply can overwrite or mix with the timeout error code. Timeout results should stay clean, and SDK output should only appear when the SDK answered in time.

Right now the OperatorsCallback writes straight into `results` from onSuccess and onFailed. The calling thread waits on a CountDownLatch with a count of one and a 5-second limit. If that wait times out, it puts errCode THIRD_PARTY_SDK_0003 into the same `results` and moves on. The SDK can still fire afterwards, though, and putSuccessResult or putFailureResult will then change a Bundle the caller may already be reading. That gives overwritten or mixed keys, and the Bundle is touched from two threads at once.

I'll have the callbacks write into their own Bundle. I'll copy it into `results` with putAll only when the await returns true. On timeout, or on the interrupted path with THIRD_PARTY_SDK_0002, the callback's output is simply never merged. I prefer this to adding an "abandoned" flag that the callbacks check, because it needs no extra shared state. The latch gives the ordering needed before reading the callback's Bundle. A test should fire the callback after the timeout and assert that `results` holds only the timeout errCode. It should also check that a callback firing in time still shows up in `results`.